The UATT config manager no longer builds against the current common utilities library. The version helper it reads the app version from is gone, the device utility class has a new name, and the shared-preference integer read/write calls now expect a Context. Other classes in the module are being moved onto the same utilities. This one should follow so the module compiles again. It must keep its behaviour: the same current-version string, the same per-version request counter, and the same device id in the request body.

Right now `UattConfigManager` takes `currentVersion` from `AppVersionHelper.getInstance().getCurrentVersion(...)`. It compares that value to the saved `uatt_req_version` to work out `versionChanged`. It also keys its request counter as `"uatt_total_count" + currentVersion`, reading it in `scheduleWhenSupported` and writing it in `requestService`. `buildRequestBody` puts `DevicesUtils.getDeviceId()` into `_dev_id`. None of these match the utilities library any more, so the class fails to compile. The same migration is under way elsewhere: `ParamsBuilder` is moving to `DeviceUtils`, and `OnlineConfigCache` is moving to `AppVersionUtil.getVersionName(context)`.

I'll follow `OnlineConfigCache` and read the version through `AppVersionUtil.getVersionName(UserAppHelper.getApplication())`. I won't add a local wrapper, because every caller should resolve "the app version" the same way. The device id is a direct rename to `DeviceUtils.getDeviceId()`. For the counter, I'll pass `UserAppHelper.getApplication()` to `getInt` and `setInt`, the same Context the class already uses for `getFirstLaunchTime`. The `getString` read of `uatt_req_version` keeps its Context-free form here. I still need to confirm that this overload exists in the library.

The main edge case is the version string itself. `currentVersion` feeds both the `versionChanged` check and the counter key. If `getVersionName` returns something different from what the old helper returned, existing installs will see `versionChanged` as true once, and their per-version count will restart from 0 under a new key. It is probably the same version name, but I want to confirm that. The key strings `uatt_total_count` and `uatt_req_version` stay unchanged, so data already stored on devices is still found. `getApplication()` could in theory return null this early, since `currentVersion` is a field initialiser. The old code made the same call, so nothing changes there.

A test should check three things. First, `currentVersion` equals the package's version name. Second, a count written after a request is read back under `"uatt_total_count" + currentVersion` on the next scheduling. Third, the JSON from `buildRequestBody` carries the `DeviceUtils` device id in `_dev_id`.